The map tests no longer describe how players actually use the map. They drag and pinch at screen positions where the HUD now keeps a column of buttons down the right edge. They switch map modes by setting a field in code instead of using the HUD's map mode button. Faction mode is not covered at all. The tests should pan, zoom and rotate on open map. They should pick modes the way a player does. They should also confirm that faction mode colours a faction's stars and that tapping one opens that faction in the inspector.

The camera test drags from (450, 200) to (550, 250) and checks that the world point under the finger follows it. Its pinches centre on x 400. The alliance test sets MapMode.mode to ALLIANCES directly, checks star colours and taps a star to open the alliance in the InspectorPanel. The HUD is growing: besides the sidebar on the left it now has an info box at the top, and down the right edge a map mode button, the time and the top list, plus an ads button at the bottom right while ads are on. Touches at x 450–550 probably land on that right column rather than on the map, so the drag would never reach the camera and the "map follows the finger" check would fail or test the wrong thing.

I'm moving the gestures into the strip between the sidebar and the right column. The drag becomes (250, 200) to (350, 250), and the screenToWorld checks use those same points. The zoom pinch centres on x 150 and the rotation pinch on x 250. I don't want to re-derive these from widget sizes in the test, because that would couple it to layout code. A short comment saying the points sit between the sidebar and the HUD's right column is enough. The tolerances stay as they are: 0.05 × zoom for the pan, 10% for the threefold zoom and 5 degrees for the rotation.

For modes, setting MapMode.mode skips the part that players actually touch. I'll add a small static helper, pickMode. It taps the open MapModePanel window at (35, 35), then taps the child of the Panel that opens whose text equals the mode's name. Finally it asserts that MapMode.mode changed. Matching on mode.name() assumes the menu labels entries by their enum names. I need to confirm that, or the helper will find nothing to tap. Keeping the helper package-visible and static lets other tests reuse it.

The alliance test becomes a test of both alliance and faction modes, and I'm renaming it to say so. After the alliance checks it picks FACTIONS through the same menu. It takes an unowned-filter star via starOnMap(null) as a seat, builds a StandardFaction on it and calls seat.setFaction. It then asserts that MapMode.colorOf(seat) is the faction's colour and that tapping the seat opens an InspectorPanel whose entity is that faction. Time is already stopped at the start through HudTest.tapHud(run, 1), so the made-up faction should still stand when the tap lands. The inspector left open from the alliance tap is another thing to think about. WindowTaps.open(InspectorPanel.class) must return the new inspector, not a stale one, which I should check as I run it. The seat star must also be somewhere tapStar can reach without hitting a HUD widget. That probably depends on starOnMap choosing visible map stars.

Other tests need matching updates because of the larger HUD. Anything that counted Game.widgets as the sidebar alone has to count relative to the HUD's size. Anything that poked the ads button directly should tap it through its window. The imports here gain Faction, StandardFaction and MapModePanel. The test should pin down four things: gestures on open map move the camera exactly, modes change through the HUD menu, faction mode uses faction colours, and a tap on a faction's star inspects that faction.